Every place that checks whether a landmark set carries per-object handedness tests the metadata flags against a bare literal. In some spots that literal is written as 0x20L and in others as 32L. Readers have to know what that bit means, and comments keep restating "flag 0x20" to explain it. Any mistyped copy would silently misread the handedness bit. The check should use one named flag from the landmark model metadata, identical everywhere across the pose modules, so intent is readable and the bit is defined in a single place. Behaviour must not change.

Today the pose-core file reads the handedness bit out of `metadata.flags` in many places. These include `rawTorsoHeight` (eight times, once per shoulder and hip for both score and position), `rawTorsoCenter`, `resolveHandedness`, `getSpineAngleRadians`, `getExtendedBoundingBox` (six times), `jointDistance` (four times) and `getLandmarkWithScore`. Each is a hand-written `(flags and 0x20L) == 0x20L`. Two of them, in `rawTorsoCenter` and `getSpineAngleRadians`, compare against `32L` instead, which is the same value but reads as a different one. When the bit is set, the object's handedness is read from its header, and a sided definition is resolved against it before the index lookup. When it is clear, the definition is used as is.

The problem is not a wrong result but an unnamed magic number copied dozens of times. It is repeated in other pose modules too: the 3D preprocessing state, the 2D action preprocessing, the contour torso helper, proximity analytics, presence aggregation, the multi-pose interference calculator and `landmarksToFloatArray`. The meaning of bit 0x20 lives only in scattered comments. Anyone adding a new call site has to copy the literal correctly. A typo in the mask or the comparison value would make handedness resolution quietly fail for some consumers.

I'll reference a named constant on the metadata type, `LandmarkModelMetadata.Flags.HasPerObjectHandedness`, and import it directly so the conditions stay short. There is an obvious alternative. The code already repeats a whole resolve-definition block, and `resolveHandedness` exists privately here. I could fold every site into that helper instead. But several copies differ subtly. Some return the handed definition when sides mismatch, some feed `Handedness.Companion.entries` versus `Handedness.entries`, and some throw on out-of-range ordinals in different expressions. Unifying them is a behavioural refactor that deserves its own review. Naming the bit is mechanical and keeps every branch exactly as it evaluates now. The comparison form, mask then equality against the same constant, stays the same so it still works if the constant is ever a multi-bit mask.

Edge cases are few because the value must be identical. The constant has to be a Long equal to 0x20 so `and` compiles against `flags` and the `32L` sites keep matching. In the 3D preprocessing state the expression is written without parentheses, as `flags and X != X`. That relies on the existing precedence, which I'm keeping unchanged. In `landmarksToFloatArray` the inverted `!=` test must also keep its polarity. None of the out-of-range handedness behaviour changes: an invalid stored float still throws from `Handedness.entries`, and I'm not fixing that here.

Beyond this file, the other pose modules need the same substitution and import. The constant itself has to exist in a nested `Flags` holder on `LandmarkModelMetadata`, which I'd define as part of this work. Whatever code sets the flag when building metadata probably still uses a raw literal and should be switched to the constant too. That needs a look. The comments still mentioning 0x20 can stay for now, since they remain accurate.

For tests, the key assertion is that the named constant equals 0x20L. Beyond that, existing behaviour should be pinned. With the flag set and a handedness that matches or is unknown, a sided definition like LeftShoulder resolves to its side-less index, and `rawTorsoHeight`, `rawTorsoCenter` and `getLandmarkWithScore` return the same values as before. With the flag clear, the definition is used untouched. A case with other flag bits set alongside 0x20 confirms the mask still isolates the handedness bit.